The settings sheet, result screen, marked-questions sheet and several click and dialog listeners still cast LiveData values from the view models, for example the config to TestConfigData or the current test to RunningTestClientView. The casts are redundant and clutter the code. The values should be read with their declared types, keeping the same null handling.

In the settings sheet, both the exam branch and the practice branch read `productViewModel.config.value as TestConfigData?`. A comment there says another type would throw ClassCastException, but the view model's config probably already exposes TestConfigData. The Java listeners assign `getConfig().getValue()` straight to a TestConfigData variable once the cast is dropped, and that only compiles if the type is already declared. So the casts add nothing and the ClassCastException note is misleading. The `as` cast is nullable, so null already flowed through and became "Off" via the safe calls. Reading the value directly keeps exactly that behaviour.

I am not adding type checks or `as?` casts, which would hide a type mismatch the compiler already rules out. The fix is just to drop the casts. Once they are gone, the TestConfigData import here is unused. The same cleanup applies to ResultFragment, MarkedQuestionsSheet, DispatchClickListener and the practice dialog listeners, whose imports and comments follow. A test should pin down that a null config still shows Off in exam mode.